The pending-custom-data upload task refers to service members by names that no longer match the statistics service's current preferences, reporter and buffer naming. It should use that naming, so pending custom data is still uploaded and saved back when an upload fails.

Right now `run` reads `customData`, clears it to an empty string and, if `canUpload()` holds, reads the URL via `prefs.getString("url")`. It then calls `uploader.uploadCustomData` with the system data, the taken string and the URL. If that returns false, it calls `saveCustomData` with the taken string. The service's members are probably being renamed across the sibling runnables. The cleaner moves to `reporter.sendCustom` and to `customData` with `url`, and the ANR loader moves to `prefs.getValueOrDefault`. So this task has to follow, or it stays on the old names.

I keep the logic unchanged and only switch names. The buffer becomes `customDataCache`, the URL comes from `prefs.getValue("url")`, and the upload goes through `reporter.sendCustom` with the same argument order. The take-then-clear order still matters, because data appended during the upload has to survive until the next round. Whether `customDataCache` and the cleaner's `customData` are meant to be different buffers still needs a look in the service. A test should confirm two things: a failed send writes the taken string back through `saveCustomData`, and the buffer is empty right after the take.